Several classes use unclear, numbered or single-letter names: log tags such as TAG2, TAG3, TAG6 and TAG9, and a local variable called z holding layout params in SightVideoPreviewView. Readers have to guess what these hold. They should have descriptive, conventional names, with behaviour left unchanged.

In SightVideoPreviewView, a method reads getWidth and getHeight. It then stores getLayoutParams in a local named z, checks whether z is a FrameLayout.LayoutParams, and casts it to lp to centre the rectangle on the tap through margins. The name z says nothing about what it holds. I'll rename it to params, which is what it is. The instanceof check and the cast stay exactly as they are, so behaviour does not change. I keep lp as the cast name because the margin code below already uses it.

The same cleanup applies to the fragments, where numbered log tags become plain TAG. That has to be done carefully. Every reference in each class must move with the constant, and since these fields are public, other classes that reference the old names probably need a look too. No test is needed beyond checking that the code compiles and the log strings keep the same values.